The view-model state that says which detail screen is open ("preferences", "settings", "account", "edit" and so on) is named as if it held a profile id. The misleading name invites misuse. Rename it so it reads as the selected detail section, with behaviour unchanged.

In this callback, case 3 restores the saved value and case 24 saves the current value before switching to "preferences". The default clears it to null. Every call goes through setDetailProfileId, currentDetailProfileId and savedDetailProfileId. The values passed around elsewhere are mostly section names like "settings", "blocked" and "media". One exception needs a look: NavigationAction case 1 feeds pendingChatId into the same setter. The old names wrongly suggest a profile id, and nearby comments even mention lastError or a pending id. I want the names to match what the state holds.

I am doing a pure rename to detailSection, setDetailSection, currentDetailSection and savedDetailSection. I am not reworking the save-and-restore pattern. Every caller has to move together, including the Java callbacks, the Kotlin social coroutine and the view model's field. Stale comments should be corrected too. Any composable that reads detailProfileId probably needs updating as well. A test should pin down that the save, switch to "preferences", then restore sequence still returns to the prior section, and that the default case clears it to null.